The RecyclerView view holders in this adapter, and in the other adapters across the project, cast every `findViewById` result explicitly to its field type, such as `(AppCompatTextView)` or `(ShapeableImageView)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the behaviour must stay the same.

In `AttendanceFiveRecyclerAdapter.MyViewHolder`, the constructor assigns seven fields. These are `dateTv`, `inTimeTv`, `statusTv`, `outTimeTv`, `inLocation`, `outLocation` and `statusBtn`, and each is assigned from `itemView.findViewById(...)` with an explicit cast. Because `findViewById` is declared generically (`<T extends View> T`), Java infers the type parameter from the assignment target. The cast therefore adds nothing: the checked cast at runtime still happens when the value is stored in the typed field. I can drop the casts without changing semantics. A wrong ID-to-type pairing still fails with a `ClassCastException`, and a missing ID still yields null.

I am deliberately leaving types and IDs untouched and only removing the casts. The same cleanup applies to the sibling adapters, such as `AttendanceListRecyclerAdapter`, `ChatRecyclerAdapter`, `BucketRecyclerAdapter` and `Recyc`. The `ChartRecyclerAdapter` `info` field is a case to check. It goes through an intermediate `View findViewById` local and a null check, so that cast is genuinely needed and stays. No new test logic is needed. Existing view-holder binding should keep inflating and displaying rows, and a compile check confirms the inferred types match the fields.